When the RPC client runs behind an HTTP proxy, its calls to the remote web service do not go through the proxy. This is true even when the JVM is started with http.proxyHost and http.proxyPort set. Those calls should honour the JVM's standard proxy settings so the client works on proxied networks without extra configuration.

Today CacaoWS_RPCclient builds an RPCServiceClient, takes its Options, and sets only the target EndpointReference and, when timeout is greater than 0, the timeout. The HTTP transport then creates its own HttpClient. That client probably ignores JVM system properties, so the http.proxyHost and http.proxyPort values never reach the connection. The fix is to hand Axis2 an HttpClient built with HttpClientBuilder.create().useSystemProperties(), placed in the options under HTTPConstants.CACHED_HTTP_CLIENT. Axis2 should then reuse it instead of building a default one. I prefer this to setting Axis2's own proxy properties by hand, because it also picks up related standard settings such as non-proxy hosts, with no parsing code on our side.

Still to check: whether the transport applies setTimeOutInMilliSeconds to a supplied client. If it does not, the timeout could silently stop working. The build also needs the httpclient dependency and the kernel HTTPConstants package on the classpath. A test should confirm that with the proxy properties set, the request reaches a stub proxy.